When a page closes itself and returns to the one below, for example after the user's account or VIP status changed on it, the pages underneath keep showing the old user state. They should show the user as the server now has it, without a restart or manual refresh.

Right now the activity-scoped MainViewModel has a boolean event, booleanEvent, that ModelDataObserver sets to true when a fresh user arrives and either there is no cached user or vipStatusChange reports a different isReadVip. Whatever observes that event probably brings the visible pages back in line with the server. Nothing fires it when a fragment finishes and pops itself, so the pages below can stay stale. Instead of having each closing fragment reach into the activity view model, I want one final method on BaseFragment that posts true to booleanEvent through getActivityViewModel. That keeps the wiring in one place, and subclasses cannot override it.

I use postValue rather than setValue so the method can be called from any thread; the value is applied on a later main-thread pass. Several posts before that pass collapse into one, which is fine because the value is always true. The fragment must still be attached when it calls the method, since it goes through the activity's view model. The fragments that close themselves still need to call it. A test should check that calling the method leads a booleanEvent observer to receive true once the main looper has run.